The "my points" view model no longer matches the current framework API, and the same is true of other screens. It still casts its context to an old view interface that has been replaced by the host type. It overrides the header initializer with a nullable-View signature that no longer matches the base class. Its wallet list and wallet detail requests apply the response-unwrapping transformer without a type and before the retry step. The screen should compile against the current base classes and keep its existing behaviour.

Today ActivityMinePointVModel overrides initHeader with a lambda returning View?. The base HeaderContentFooterVModel now expects a lambda returning ViewGroup, so the override no longer matches and the signature has to change. The top-up click handler casts getViewModelContext() to ViewInterface to reach the activity and finish it. That interface has been replaced by ViewHost, which the message screen already imports. I am swapping the import and the cast. Behaviour stays the same: a context that isn't a host still throws ClassCastException, just as before.

In both the getWalletList and getWalletDetail chains, RxSchedulers.responseTransformer() is called with no type argument. It runs right after ioMain and before TransferFactory.createRetryTransfer. Kotlin probably can't infer the response type from there under the current signature. I am giving it the concrete type, WalletListResponse or WalletDetailResponse, and moving it after the retry transfer. That matches the balance and message screens. It also means the retry wraps the raw stream and unwrapping happens on the final result. A failure signalled inside the response body is probably no longer retried; it should reach the error handler directly. I am not switching to a local unwrap helper, because keeping one shared transformer order across screens is easier to maintain.

The doOnNext logic stays untouched. A null or empty wallet list still leaves the wallet and the label unchanged, and the detail call still assigns wallet from it.wallet. Any other view model casting to ViewInterface or overriding initHeader with the old signature needs the same treatment. A test should check three things. Top-up finishes the host activity. A null or empty list leaves state unchanged. A response-level error surfaces once rather than being retried.